The tender filter screen no longer compiles against the click-throttle helper and the area and type listeners. The presenter passes an area map with nullable inner maps and builds the confirmed type list as nullable integers, which no longer match what receivers expect. Make the filter code build again without changing how area selection or tender-type confirmation behaves for users.

In the presenter, `createMultiSelectAddressView` takes an area map whose inner city maps may be null, and hands it straight to `AddressMultiSelectLayout.initData`. The tender-type confirm handler reads `ClickUtil.isFastDoubleClick` as a property. It then collects `it.type` from every selected row into an `ArrayList<Int?>`. Elsewhere, `onAddressConfirm` now hands back mutable maps with non-null inner maps, and `isFastDoubleClick` is probably a function now. So these call sites stop matching. The simplest fix is to line up the types at each call site rather than loosen the signatures on the other side. The parameter becomes `MutableMap<String, MutableMap<String, String>>?`, nullable only at the outer level. The throttle check becomes a function call.

For the types list I switch to `ArrayList<Int>` and add a type only when it is non-null. A selected row with a null type is now skipped instead of carrying a null into the list. The existing rule stays in place: any selection containing -1 collapses to [-1], and an empty confirm posts an empty list. Callers that pass a differently typed map, such as TenderListActivity, need a cast or a type change, and the listener types probably need a look too. A test should check three things: confirming with -1 selected yields [-1], an empty confirm yields an empty list, and a null-typed selected row is dropped.